Screens that use the profile settings binding refer to its views as appBar, quizDuration and selectPostDate, but the binding only exposes them under its own names. Those screens can't reach the toolbar, footer form and progress pair. Both sets of names should work.

The ProfileSettingsBinding constructor takes its views positionally and stores each one in a final field under the binding's own name, such as progressView and itemsList. The screens expect different names: appBar for the ToolbarBinding3 passed as toolbar, quizDuration for the InputFormBinding3 passed as footer, and selectPostDate for the EditPairBinding passed as progressView. Renaming the existing fields would break any caller that already uses the current names. Changing the constructor is riskier still, because its comment warns that six EditText arguments sit in a row and a swap compiles silently. So I leave the constructor signature and its argument order alone. Instead I add final, non-null fields with the screen names and assign them from the same constructor arguments.

The new fields are aliases of the same objects, not copies, so both names always point at one view. The same treatment probably applies to the other bindings whose screens use different names. The ones I know of are TabPagerBinding8, ContentBaseBinding, AccountFormBinding, ProfileEditBinding4, EmptyListBinding9, IncludedSearchBinding, SettingsFormBinding2, DetailsBinding, TitleFormBinding, RadioOptionsBinding, ProfileEditBinding5 and ImageHeaderBinding, and each gets its own aliases. A test should construct the binding with distinct mock arguments. It should then assert that appBar is the same instance as the toolbar argument, quizDuration the same as footer, and selectPostDate the same as progressView. It should also check that the original fields still hold their own arguments.